The example command-line host can only run a transform job. A new native code tokenizer exists, but nothing lets someone try it by hand on a real source file. I want a command that takes a MIME type (or mode name) and a file, with an optional line limit and an optional custom mode script, and prints each styled token. Without it, checking tokenizer output for a language means writing code.

Today `main` in `Example` switches on the first argument. Only "transform" is handled, and anything else prints a usage line for transform and exits with code 2. So the only way to see what `NativeCodeParser.parseCode` produces is through a test or custom code. I'm adding a "code" case that reads the whole file with `Files.readString` and passes it to the parser. Its handler prints one line per token: the style, a TAB, then the text. The line break token "\n" gets printed as a literal backslash-n so each token still takes exactly one output line.

The optional arguments are positional. The max-lines value is parsed only when there are more than three args and defaults to 0, which the interface documents as "no limit". The custom mode file is used only when there are more than four args and becomes a URI, otherwise null. The JSON options go in as null. They don't fit a simple positional CLI, and the tests already cover them. A null style is printed as "null", which is fine for inspection. A non-numeric maxLines throws NumberFormatException, which is acceptable for an example tool. The usage message and the class javadoc both need the new form so that `default` stays accurate.

A test here would probably just run `code text/javascript` on a small file and check the TAB-separated lines, including the escaped newline and the effect of maxLines. The tokenization itself is already pinned down in NativeCodeParserTest.